In the category-delete transaction, the field and constructor parameter that hold the dialog listener are named "repository", yet they hold a CategoryDeleteDialogListener. The name misleads anyone reading how the deletion reaches the fragment's category list. Rename it so it says what it actually holds. This is part of a wider clean-up of misleading names, and behaviour must stay exactly the same.

DeleteCategoryTransaction stores a CategoryDeleteDialogListener in a public final field called repository. execute() goes through it twice. First it reads the category at categoryIndex from fragment.categories and does nothing if that entry is null. At the end it calls deleteFromRealm on that same position. The name suggests a data layer, but the object is a dialog listener that reaches into its fragment. The neighbouring picker listener is getting the same treatment: its long generated-looking locals become short, plain names. So I rename the field and the constructor parameter to listener, matching the type. I leave the logic alone, because the existing comment says the same index is reused for the final delete. Any reordering there could break that assumption.

Because the field is public, I still need to search the project for any outside reads of .repository on this class and update them. Constructor callers pass arguments by position, so they don't need changes. A pure rename changes no behaviour. The useful test is one that already exists or is cheap to add: deleting a category moves its credentials and removes the category at that index, and a null entry at the index leaves everything untouched.